The left-menu test clicks items and checks where they lead, but it never checks how a menu row looks. If the TV entry lost its label or showed the wrong icon, nothing would catch it. The test should confirm that the TV row reads "TV" and shows the TV icon.

Right now leftMenuOpensEachKindOfCategory clicks entries of lstMenuApp by index through clickMenu and asserts on homeUrl() and title(). That covers what each entry does, not what its row shows. I only want to add coverage here, with no change to app code. The simplest reliable way to reach a row is to ask the ListView's adapter for the view at position 5, passing null as the convertView and the menu as parent. That avoids depending on whether the list has laid out and attached its children under the test runner.

For the label I read menu_item_title as a string and compare it to "TV". For the icon, comparing Drawable objects means little, so I use the shadow of the ImageView's drawable and check getCreatedFromResId against R.drawable.ic_tv. That needs an ImageView import. Position 5 is hard-coded, so reordering the menu will break the assertion, which is acceptable because it pins the layout order too.